The favourites page shows the same channel cell as the main channel grid, but its code reaches the cell's views under different names than the binding exposes today. Let that page and its tests use the shared cell binding, so a favourite shows its playing state and can be removed from its own heart.

Today ChannelItemBinding exposes the cell's background, logo, name label and heart only as ivChannelBg, ivChannelImage, ivGridItemName and ivChannelLove. The favourites grid and the grid adapter refer to channelBg, channelImage, gridItemName and channelLove. The screen test does the same when it reads channelBg.isSelected() and clicks channelLove on a favourites cell. Those names don't resolve against this binding, so the favourites page can't bind to this cell. I could rename every ivX use across the project. The least disruptive fix is to add the short names as extra final fields, assigned in the constructor to the same view instances, so callers of either name keep working.

Both names must point to the identical view, never to a copy. Otherwise a selection set through one name is invisible through the other. The test should check that a favourite's cell background is selected only while that programme plays, and that tapping the cell's own heart removes the favourite.